Colour handling in the queued-messages panel and its neighbouring screens is inconsistent. One expression builds a base colour through `ColorValues` and then fades it with a helper on `Color2`. White and transparent also come from `Color2`, while other colour values live elsewhere. This makes colour code hard to follow and risks drift between screens.

All alpha-fading and named colour constants in these screens should come from one consistent home. The rendering must stay exactly the same: the same tints, borders and button colours.

Today `QueuedMessagesPanel` builds its translucent colours by calling `Color2.withAlpha(alpha, color)`, with the alpha first and the packed colour second. The sending row uses an orange created through `ColorValues.fromArgb(0xFFFF9800L)` and faded to 0.1. The idle row uses the surface colour at 0.65, and the merge box uses it at 0.85. The list behind the shimmer uses surface at 0.48 with a primary border at 0.28. The thin leading bar uses primary at 0.85. The primary button passes `Color2.White` as its content colour into `ThemeColors2.buttonColors`.

The problem shows most clearly in the sending-row expression. The base colour comes from `ColorValues`, but the fade comes from `Color2`, so one line mixes two sources. I want fading to live in a colour-utility class, `ColorUtils.withAlpha`, and named constants to live next to `fromArgb` in `ColorValues`. That means `ColorValues.LIGHT` for white and `ColorValues.TRANSPARENT` for clear. I could instead keep everything on `Color2` and add `fromArgb` there. However, `ColorValues` already serves as the constants-and-construction holder, so putting the constants there matches how the code is already moving.

The migration has to be purely mechanical. I keep the argument order exactly as it is, alpha then colour, at every call site, because swapping them would silently produce garbage longs. `ColorValues.LIGHT` has to be the same packed value as `Color2.White`. `ColorValues.TRANSPARENT` has to match `Color2.transparent`, otherwise unselected rows would suddenly gain a visible border or background. I still need to check both constants where they are defined. The `Color2.Companion.getClass()` call just before `buttonColors` stays as it is. Its purpose is unclear, and this work is about where colours come from, not about that call.

The same substitution applies beyond this panel. In `QueuedMessageComposables`, the row background, its 0.5 border and the 0.14 "next" pill all fade through `Color2.withAlpha`. The selectable row there falls back to `Color2.transparent` for both background and border when unselected. In `HomeScreenContent`, the badge pill uses 0.14 and 0.35 fades, the divider uses outline at 0.4, and the voice and schedule buttons use `Color2.White` for their tint and text. Other files probably use the same helpers too, so I will search the project for remaining `Color2.withAlpha`, `Color2.White` and `Color2.transparent` references. Whether `Color2`'s own versions should be removed afterwards still needs a look at who else depends on them.

I am not touching layout values. That covers padding such as 8 by 3.5 or 6, corner radii of 9 and 10, the 0.7 border width, and the 46 minimum list height. Keeping these fixed means any visual difference can only come from the colour helpers themselves.

A test should pin the equivalence directly. For representative colours and each alpha used here (0.1, 0.28, 0.35, 0.48, 0.65, 0.85 and similar), `ColorUtils.withAlpha` should return the same long that `Color2.withAlpha` returned. The test should also confirm that the alpha channel is replaced rather than multiplied, whichever behaviour the old helper had. Finally, it should assert that `ColorValues.LIGHT` equals opaque white and `ColorValues.TRANSPARENT` has zero alpha. Those assertions hold the button content colour and the unselected row appearance steady.